The dictionary test class carries leftover noise that makes it harder to read and draws compiler warnings. Variables are declared as null and then assigned on the next line. It uses the deprecated Integer constructor where autoboxing would do, and it writes float load factors as casts from double. The same kind of clutter turns up in neighbouring classes. The goal is a tidier test whose behaviour is exactly what it is today: the same array and map sizes, the same load factors, the same keys and the same output.

In DictPLTest the constructor declares tlhm as an Integer array through a null cast and fills it on the next line. The loop then stores new Integer(i), and memoryTest and test build keys with new Integer(i) too. The LinkedHashMaps take (float) 0.85 as their load factor. None of this changes what the code does. It only adds deprecation warnings and extra lines. I plan to fold each declaration and assignment into one statement, let autoboxing produce the Integer keys, and write the load factor as 0.85f. Behaviour stays identical, including the known limit in the comment: the array has 1000 slots, so raising number_of_searches past 1000 still throws. That limit is not mine to change here.

One thing needs a closer look. search.get(i) with an int argument autoboxes to Integer, because get takes Object. It therefore still finds the Integer keys that were put in, and lookup equality does not change. The same holds for put(i, word) in memoryTest.

Other files get the same treatment so the cleanup stays consistent. In DictPL a stray line break before a semicolon goes, and so does a (char[]) null cast. StemmerPL loses a trailing semicolon after a block. CityDetector and TokenType get 0.5f load factors. HtmlLexterTests loses a redundant IContentSegment cast and a split declaration, which assumes getLeafSegments already returns typed elements. CharacterType drops comments that only repeat the character. There is nothing new for a test to pin down. The existing test should print the same messages as it does now.